The home module's paging and base models tell their view models which load has finished by passing bare integers such as 17, 18, 20, 21, 22, 24 and 25. The view models then match on those same literals. Nothing ties a number to its meaning, and nothing stops two different lists from sharing a tag. Maintainers want one named, shared set of these result tags in the home module, used on both the sending and receiving sides. Behaviour should stay exactly as it is.

Today ForumAceListModel calls loadSuccess with 20 for the rank rows and with 25 for the period list. It also pushes the year list under 24 in the same callback. When either the period or year list is empty, it pushes an empty, finished result under 20 and returns. ForumAceListViewModel.onLoadFinish branches on those same three literals. ForumListModel uses 22 for both success and failure, and ForumListViewModel tests 22 together with a "401" message. ChampionModel uses 17 and 18, and ForumPostModel and ForumPostViewModel use 21. Each number is defined only by agreement between two files. A mistyped or reused value would send data to the wrong branch with no error.

I'll move these values into one class in the module's constant package and give each a name that describes its list: FORUM_ACE_LIST, FORUM_ACE_PERIOD_LIST, FORUM_ACE_YEAR_LIST, FORUM_LIST, FORUM_LIMIT, TAOLIAO_CHAMPION_PERIOD_LIST and TAOLIAO_CHAMPION_CURR_PERIOD. Every producer and consumer then switches to the names. An enum would be tidier, but loadSuccess, loadFail and onLoadFinish take an int. ForumPostViewModel also uses the flag as a switch case label, which needs a compile-time constant. So the values have to be static final ints holding the same numbers as today. The change only renames and must not move any branch.

Some calls still pass no tag, such as loadFail(mApiHeadModel.getMsg(), false) here and loadFail(bean.getMsg(), isRefresh) in ChampionModel. Those stay as they are. The same goes for the redundant "page == 1 ? true : false". The comments that cite raw numbers are probably worth a look so they match the names. Other receivers of these tags need checking too, so that no stray literal remains. A test should pin down that each named constant keeps its old number and that the ace-list view model still routes period and year data to upDatePeriod and upDateYear.